The app cannot tell the server to end a merchant's sessions when they log out, and it cannot turn off a merchant's merged settlement (isSettleEntryOpen). Logging out should end the sessions on the server too, and merchants need a way to leave merged settlement mode.

The network object's API interface already posts JSON bodies for calls such as getNotices. Each body is a Map<String, @JvmSuppressWildcards Any>, so Retrofit sees a Map<String, Object> without a wildcard type. Nothing in it reaches "app/logout" or "merchant/closeMergeMode". I will add one POST method for each, following that same shape. Neither response carries data the client uses, so I type them as Observable<ResponseInfo<Any>> rather than inventing bean classes. A Unit type would also break deserialisation when the server sends an object. Because `data` may well be null or empty, callers should look only at the status in ResponseInfo.

Callers probably pass these through RequestHelper.request. Its parameter becoming Observable<out T> should let these Any-typed responses pair with a more general ResponseObserver, but the call sites still need a look. The screens that trigger logout and closing merge mode, probably behind a confirm dialog, change alongside. A test should pin the paths and the POST method, that the map is serialised as the JSON body, and that a reply with null data still counts as success.